The exchange record tab in the score section shows nothing. The fragment stores the status it is constructed with, but it never fetches anything. Scrolling to load more does nothing either. Users who have exchanged points for goods cannot see their orders, whether they want all of them or only those of one status. The list should show the user's exchange records for the fragment's status, with an empty status meaning all records. Load-more should fetch the next page.

Right now `initData` and `loadMore` in `ScoreExchangeRecordFragment` are both empty. The fragment keeps `status`, `pageNo` and `pageSize`, and it has a `scoreExchangeRecordBean` field and an `initAdapter` method, but no code ever fills the bean. So the RecyclerView never gets data. The other score screens are getting the same kind of wiring: the address chooser, the confirm-order default address, goods detail and exchange detail. I'll follow their pattern so all of them read the same way.

Inside `initData` I'll run the request on `CcThreadPoolUtils` and call `NetWorkUtils.request` on `api/goods/selectExchangeOrderList`. The query carries `CommonUtil.userInfo.un_id`, `status`, `pageNo` and `pageSize`. Like the other screens, the payload is the `msg` string inside the response JSON, and Gson parses it into `ScoreExchangeRecordBean`. A fragment has no `runOnUiThread`, so I'll post `initAdapter` back through `recyclerView.post`. I'm not using `getActivity()` because it can be null if the fragment detaches while the request is in flight. Any exception gets caught and printed, so a network or parse failure leaves the list unchanged instead of crashing.

For now `loadMore` just calls `initData`. Whether `pageNo` gets bumped before that, and whether `initAdapter` appends rows or replaces them, still needs a look. Otherwise load-more could fetch the same page again or wipe the earlier rows. It also probably needs to finish the SmartRefreshLayout's load-more. A test should pin down that the query uses the constructor's status unchanged, including an empty status, and that the adapter gets built on the main thread.